The data source factory that handles HLS proxy support keeps a map of recorded manifest URLs. Several data sources created from the one factory can read and write that map at the same time, and a plain HashMap can be corrupted or throw under concurrent use during playback. The map should tolerate concurrent access.

Right now `manifestUrls` is a plain `HashMap` held by the factory. Every data source the factory creates probably records manifest URLs in it and looks them up again when a chunk is requested. ExoPlayer loads manifests and segments on separate loader threads, so writes and reads can overlap. When there is no match, the lookup falls back to `manifestUrls.values().iterator().next()`. A `HashMap` iterator that runs while another thread is writing can throw ConcurrentModificationException or see a broken structure.

I'm switching the field to `ConcurrentHashMap` and keeping the declared type as `Map`, so nothing that calls it needs to change. I prefer this to synchronizing every access. It is one change in one place, and its iterators are weakly consistent, so the fallback path will not throw. One thing stays fragile: if the map is empty at the fallback, `next()` still throws NoSuchElementException. Whether that case can happen is worth a look. `ConcurrentHashMap` also rejects null keys and values, so I need to check that nothing ever puts a null suffix or URL into the map. The comment that mentions HashMap ordering should now talk about map order in general. A useful test would have several threads putting entries and reading through the fallback at once, with no exceptions expected.